When fetching the S3 upload credentials fails in `uploadResponse`, nothing happens. The upload work still starts, and the recording status is not reset, so the UI can stay stuck in a non-stopped state. A failed credential fetch should abort the upload and leave recording marked as stopped.

Today `uploadResponse` stops playback and launches a coroutine that calls `getAwsS3Config`. On success it sets `uploadState`. On `NetworkResponse.Error` the branch is empty. Further down, the function separately launches an IO coroutine that resets `responseState` and builds a key prefix from the current user, probably going on to the actual upload. That second launch does not depend on the credential result, so a failed fetch leaves the upload running and `recordingStatus` untouched.

I'll keep a reference to the IO job in a local `uploadJob` and, in the error branch, cancel it and set `recordingStatus` to `STOPPED`. Restructuring everything so the upload waits on the config would be a bigger change. Cancelling is the minimal fix, but it is racy. If the error arrives before `uploadJob` is assigned, the null-safe cancel does nothing. Cancellation is also cooperative, so the IO block only stops at a suspension point or a cancellation check. A test should fail the config call and check that the status ends up `STOPPED` and that no upload completes.